The discussion forum shows the "No Comments Available" label even when comments are loaded and listed, so users see the list and a message saying there is nothing there. When comments exist, the label should be hidden and the list shown. Logging out from this screen is also unreliable. The server logout call should carry the current device and activity identifiers. The loading indicator should also go away once the server answers. Today the indicator can stay on screen, and the call may go out after local session data has been reset. Both issues make the screen look broken.

In the block that runs when `courseDetailsGson.courseComments` has more than zero entries, the code sets `tvDiscussionForumNoData` to VISIBLE. That is backwards: the empty-state label should be GONE in that branch. I'll also set `recyclerViewDiscussionForum` to VISIBLE explicitly. The view may have been hidden by an earlier empty-state path, so I shouldn't rely on its default visibility. I still need to check that the no-comments branch hides the list and shows the label, so the two states mirror each other. A test should load a forum with one comment, wait until the list has one row, and assert that `tvDiscussionForumNoData` is GONE.

For logout, `logoutApp` calls `requestLogout()` only at the very end. By then it has run `disableFCM()`, opened `RealmDb`, and rewritten several SharedPreferences values, including the SSO flags. `requestLogout` builds its JSON from `SharedPreferenceUtil.readString("device_id")` and `getUserActivityId()`. If any of the cleanup in between touches those values, the server gets stale or empty identifiers. I need to confirm exactly what that cleanup resets. Building and sending the request before any cleanup avoids the question. The request captures its values when the JSON is built, so the later cleanup no longer affects it.

The loading indicator is probably shown before the logout request starts. Neither observer of `navigationItemsViewModel.logoutUser` hides it, including the one in `requestLogout` and the similar one earlier in the file. I'll call `loadingProgressBar.hideProgress()` first thing in each observer. That way it runs on every response, including a null result or a login value other than "0", where the user stays on this screen. Putting it inside the success branch would leave the spinner stuck in exactly those cases.